In the competitor search screen, a load-more that fails still counts as if the next page had loaded. The following load-more then skips that page, so its results never appear. A failed load-more should ask for the same page again when the user retries.

Right now `onLoadMore` calls `getList(++currentPage)`, so `currentPage` advances before any reply arrives. The comment says the response then resets `currentPage` to the server's `cur_page`. On success that hides the early bump. On a failure or network error nothing puts it back, so the next pull requests the page after the one that was lost. The `pageSize > currentPage` guard is also checked against the inflated value, which can end paging one page too soon. I'll pass `currentPage + 1` instead and leave the response as the only place that sets `currentPage`, which is what the comment already implies.

I still need to check this file's response handler. If it reads `cur_page` and `psize` before checking `isOk()`, a failed reply that carries no data would still touch or break the paging state. The sibling activities move those reads inside the success branch, and this one probably needs the same. A test should fail one load-more and check that the retry asks for the same page number. It should also check that a successful reply sets `currentPage` to `cur_page`.